The new-question check in NewQuestionCheckTask is hard to read. Its local names say nothing about what they hold: `sqrList` for the parsed questions, `first` for the newest locally stored question time, and `sqrTime` for each question's time. Anyone following the counting logic has to work out the meaning. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the question-handling code.

Today the task parses the server result into a list of QuestionVO. It reads the newest "questionTime" from the local "question" table and logs it. If the list is non-empty, it resets ResultCodes.retryCount to 0. It then walks the list and increments the counter for each question whose time string compares greater than the stored time. When no stored time exists, it sets the counter to the list size. A positive count sets MainActivity.needsUpgradeCheck. The problem is only the names. `first` is especially misleading, because it holds the latest time, not the first item. I'll rename the list to `questions`, the stored time to `latestTime`, and the loop variable to `questionTime`.

I'm deliberately keeping this a pure rename. The odd reuse of retryCount as a new-question counter, the string-based time comparison and the debug println text all stay as they are. Changing any of them would alter behaviour in a change meant to be cosmetic. The else branch of the loop isn't touched. Other tasks and adapters get the same kind of renames, such as `params`, `parsed`, `results` and `title`, so the codebase reads consistently. A test should confirm that, for a stored time and a list with some newer entries, retryCount and needsUpgradeCheck come out the same as before. The null-stored-time case should also still yield the list size.